Booking a furniture time slot goes wrong in a few ways. A user can pick a start and an end with a fully booked hour between them, and the range is accepted. After a selection is reset, booked rows can become tappable and lose their red marking. When the user switches days, "booked" status labels from the previous day stay on rows that are free. Around a daylight-saving change, the date strip can drift in time of day. Booked hours should always stay marked, ranges must never cross them, and the date strip should show one entry per calendar day.

When a day's slots arrive, the response handler enables all ten rows, calls clearSelectTime, and runs each returned start time through getNumberOfTime(String). That call disables the row and paints it red. clearSelectTime only resets the background of enabled rows, so it relies on booked rows staying disabled. That reliance breaks in onClickTime. Clearing a start re-enables the rows before it, such as tenAmLinearLayoutCompat.setEnabled(true), and then calls clearSelectTime. A booked row among those is now enabled, its red is wiped, and nothing marks it again. The day handler also never clears the status texts, so a label from an earlier day stays on a row that is open today.

The range bug is separate. While selectToTime is empty, any later row is accepted as the end, and the rows strictly between are painted green. Nothing checks whether one of those middle rows is booked, so a user can confirm a range that overlaps someone else's booking.

For the reset, I keep the day's response in a field and have clearSelectTime replay getNumberOfTime over its start times after clearing the backgrounds. This re-disables and re-marks the booked rows whatever the click path just re-enabled. I could instead audit every setEnabled(true) in the long onClickTime branches, but there are many of them, and one missed spot brings the bug back. Replaying in one place covers every path. The field has to be set before the handler calls clearSelectTime, and the replay needs a null guard for the time before the first response arrives. In the day handler I also blank all ten status texts, so the replay and the per-slot loop only mark today's bookings. The doc comments on clearSelectTime and onClickTime need updating to describe this.

For the range check, I add a helper that takes the end hour. It maps both the current start, from getNumberOfTime(), and the end onto row indexes. Hours 9 to 12 become 0 to 3, and hours 1 to 6 become 4 to 9. It returns false if any row strictly between them is disabled. I add this check to each "set the end" condition. Reading isEnabled works here because, with the reset fix, booked rows are reliably disabled. The rows before the start are also disabled, but they are never between start and end, so they do not matter. What happens when the check fails still needs a look, because the tap falls through to whatever else-if branches follow in each case. Ideally nothing happens.

The date strip currently adds a fixed 86,400,000 ms per step. Across a daylight-saving shift, that moves the time of day by an hour, and near midnight it could repeat or skip a calendar date. Stepping with Calendar.add(DAY_OF_MONTH, 1) in the default zone keeps each entry on the same wall-clock time.

Tests should pin down several things. First, a start, a booked middle row, and an end beyond it should not set selectToTime or show confirm. Second, picking and then clearing a start after a booked row should leave that row disabled and red. Third, switching from a day with bookings to an empty day should leave all status texts blank. Fourth, generating dates across a DST transition should give consecutive calendar days at the same hour.